When the screen rotates while the white-noise tab is showing, the tab does not come back properly. Its pages go missing or get duplicated, and the tab row can end up with a second set of tabs. After a configuration change, the tab should show its four tabs and their pages exactly as it did before.

Right now WhiteNoiseFragment builds its ViewPageFragmentStateAdapter from getActivity(). FragmentStateAdapter therefore puts the page fragments in the activity's fragment manager and ties them to the activity's lifecycle. A pager living inside a fragment should instead host its pages in that fragment's child fragment manager, under its view lifecycle. When the activity is recreated, the activity-level manager restores stale page fragments that the new adapter doesn't own. The pager and its pages then go out of sync.

The adapter only offers the FragmentActivity constructor. I'll add a second constructor that takes a FragmentManager and a Lifecycle and passes both to super. WhiteNoiseFragment can then pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). I'm keeping the activity constructor for other callers.

Separately, the data callback clears tabTitles but keeps calling addTab. It should also call removeAllTabs first, or repeat deliveries stack up a second row of tabs. A test should recreate HomeActivity while the tab is showing. It should then assert four tabs, "Nature" at index 1, an adapter count of 4, and five sounds listed.